Several screens hard-code the same colour literals as raw integers instead of taking them from the shared theme. Examples are the drop-shadow colour 0x78000000 and signed ints such as -5654853, -34182, -8463473, -6641742 and -19364. The repeated values drift apart easily and are hard to read. Each of these colours should have one named definition in the theme, and every screen should refer to it. The rendered output must stay the same.

In this screen, the wheel's ring shadow and the info pill's shadow both pass the literal 0x78000000 to MixelTheme.withAlpha, scaled by 0.7 * open and 0.6. UiRenderer's nested card shadows use the same literal. Other screens repeat status colours as bare negative ints for muted text, error, success, neutral and warning. ReportClassificationScreen has a comment claiming that QUEUED shares CLEAN's value and INVALID shares UNCLEAN's. That only holds while the literals happen to match. I'm adding named constants to MixelTheme (SHADOW, MUTED, ERROR, SUCCESS, NEUTRAL, WARNING) and replacing each literal with its name. I'm not adding a helper such as a shadow(alpha) method, because the call sites already read clearly through withAlpha and a wrapper would add little.

Each constant has to hold exactly the value it replaces, so that nothing renders differently. SHADOW must keep its 0x78 base alpha, because withAlpha then scales it. I still need to check whether withAlpha multiplies or replaces the existing alpha. Either way, keeping the identical base value is what matters. Before renaming I'll grep the whole project for every remaining occurrence of these literals, including files I haven't touched yet. A test should check that each new constant equals its former literal. Comparing a rendered screenshot of the wheel and the pill before and after would also confirm the shadows are unchanged.